In the city picker, a letter header is missing from the city list when the first city's letter differs from the next one's, so that section has no heading. Also, when a search finds nothing, the previous results stay in the result list. Both should be fixed.

The loop that builds cityList compares each city's letter (cur) with the following one's (next). One branch inserts a type-0 CityItem header for the current letter and records its position in the index map. The header for next is inserted only in an else-if, so whenever the first branch runs, the letter-change check is skipped. With the sample data, I expect B, 北京, C, 常州, but C loses its header. I am making the letter-change check a separate if so both headers can be added in the same pass. Because items are inserted at i, I need to confirm the n offset and the later indices still point at the right rows.

In the search handler, notifyDataSetChanged is called only in the branch that has results. When a later query matches nothing, tv_noresult shows, but the adapter never refreshes, so the old rows remain. I am moving the call after the if/else so it always runs. A test should check the B/北京/C sequence and header types. It should also check that searching "杭" and then "杭x" leaves the result list with no children.